The contacts search code still reaches for the old framework entry points. It uses the app-context singleton for the main-thread handler and the old database-manager singleton for the contacts DAO, and it imports BackgroundExecutor from its former package. The framework has been reorganised and those entry points are going away. ContactSearcher has to compile against the reorganised framework and keep its current behaviour.

ContactSearcher runs searchBranches on a background thread with a cap of 200 branches. It then posts the result to the main thread through AppContext.getInstance().getMainHandler(). While collecting branches it skips ids that are already in idSet. It looks each remaining id up with DatabaseManager.getInstance().getContactsDao().getBranchById and keeps only the non-null results. None of that logic needs to change. What is changing is where the framework exposes these services: the main handler now comes from ComponentManager, the DAOs come from CoreManager, and BackgroundExecutor lives under component.concurrent.thread. So I'm only swapping the imports and the two call sites. I could add a local wrapper to hide the old names, but that would just leave a second path for the same thing. The sibling files in this package, FrequentContactsManager and ContactsRouterServiceImpl, are moving to CoreManager in the same way, so a straight rename keeps the package consistent.

The edge cases are the same as before. The callback must still run on the main thread, the 200 cap and the duplicate filtering must stay intact, and a branch missing from the DB must still be dropped. A test should check that search results reach the callback on the main looper, deduplicated and with no nulls.